The map card's view holder is hard to read because of its naming. Parameters and locals have meaningless names: the map type is passed as `i`, and the navigation coordinates are `dArr`. The parsed coordinates are `parseDouble` and `parseDouble2`. The marker's fallback color is the raw integer -16777216, with a comment explaining that it means opaque black. I want these names to say what the values are and the color to read as a color, with no change in behaviour, so the next person can follow the coordinate handling and navigation path without decoding it.

Right now `create` and the constructor take the map implementation selector as `int i` and store it in `this.mapType`. `openNavigation` takes a `double[] dArr`. It shows the invalid-location toast when that array is null. Otherwise it builds a `geo:` intent from `dArr[0]` and `dArr[1]`, using one URI form inside China and another form with a `q=` label elsewhere. In the bind path, `getLog_lat()` is split on a comma. The two parts become `parseDouble` and `parseDouble2`, and those feed `CoordinateUtil.transform`, the `ClusterPosition`, and, outside China, a fresh `dArr` that becomes `this.location`. The marker color falls back to -16777216 when the theme has no `colorElevator`.

Nothing here is broken. The need is readability. The names hide the one fact a reader needs most, which is which number is the latitude and which is the longitude. The magic number forces a comment to explain itself. `Color.BLACK` is the same value, 0xFF000000, so I can use it and drop the explanation, keeping a short note that black is the fallback.

For names, I'm using `mapType` for the int because that's already the field name and what the factory comment describes. I'm using `location` for the navigation array because the call site already passes `this.location`. That lets me drop the pointless intermediate `dArr` in the click handler and pass `this.location` directly. In the bind method, `split[0]` becomes `latitude` and `split[1]` becomes `longitude`, which matches the argument order the code already uses for `ClusterPosition` and the `geo:%f,%f` format. I'm only naming what the existing order implies, not changing it. I'm not renaming `latLng` or `transform`; they are already reasonably descriptive, and touching more widens the change for little gain.

One edge case worries me about the else branch. A local named `location` shadows the field `this.location`. That is fine because every field access there is written with an explicit `this.`, so the assignment `this.location = location` still targets the field. I'll double-check that nothing else in that block refers to the bare name expecting the field. The null check in `openNavigation` now reads against the parameter `location`, which is the same value that was `dArr`, so the toast behaviour is unchanged. The parsing, the `split.length >= 2` guard and the in-China branch all keep the same logic.

I need to add the `android.graphics.Color` import. The sibling statistics holder has the same naming problem: `formatDuration` uses `j`, `j2` and `j3`, and the floor-name loop uses `i2` and `substring`. I'm cleaning that up in the same pass so the holders read consistently. The redundant `(String)` cast in that loop can go if `getFloor_names()` is typed as a list of strings, which I should confirm before removing it. No public signature changes other than parameter names, so callers of `create` need no edits.

A test can't observe renames. What it should pin down is that behaviour held. A bind with a coordinate string outside China should make `openNavigation` produce `geo:0,0?q=lat,lng(label)` with the parsed values in their original order. A point inside China should produce the transformed `geo:lat,lng`. A null location should still show the toast. The marker should get opaque black when the theme attribute is absent.